The profile action task runs the profile screen's background actions: load, random users, like, unlike, remove from blacklist, report, invite upload and reload. It no longer matches H6ProfileActivity. It reads fields and calls methods by names the activity does not use, such as profile, userUid, showProfile and progressDialog, while the activity keeps the viewed user in currentUser and the id in userId. The task needs to work against the activity's real members again so the profile screen builds and every action behaves as before, including results sent back, events posted and the dialog being closed.

Today ProfileActionTask picks an action from params[0]. In the background it calls UserService or ApiService with activity.userUid, or with activity.profile.uid for remove-from-blacklist and reload. It stores loaded profiles in activity.profile. In onPostExecute it updates the activity through randomButton, updateProfileView, showProfile, bindProfile, bindActions and progressDialog, and it writes like, is_black_user and invite on activity.profile. H6ProfileActivity declares UserProfile currentUser and String userId, not profile or userUid. Its load method is showUserProfile, which is private. The random page counter is named page, and it has no resultIntent field at all. So the task refers to names the activity lacks and cannot build against it.

The cause is a naming mismatch, not a logic fault. I want to change names only: every activity.profile becomes activity.currentUser, every activity.userUid becomes activity.userId, and the UI calls move to the activity's own names. Those are randomUserButton, setPhotos, showUserProfile, setContactInfo, setOnlineStatus and loadingDialog. The other way would be to add alias fields on the activity so the old names keep working. But two fields for the same user would drift apart the moment one is reassigned. Case 1 and case 9 both assign a fresh profile, so I keep a single field. SayHiClickListener has the same mismatch and needs the same treatment: currentUser, commitLayout, sayHiView and randomGreeting.

The activity needs a few changes too. showUserProfile has to drop private so the task, in the same package, can call it. The counter becomes randomPage, because the task reads and increments activity.randomPage. The activity also needs an Intent resultIntent field, which the like and unlike branches create lazily and pass to setResult. I still need to check that randomUsers, randomIndex, randomUserButton, loadingDialog, setPhotos, setContactInfo and setOnlineStatus exist under those names and are visible from the package. I also need to check that the mapping is right: that setPhotos really is the view update meant to take a possibly-null profile, and that setContactInfo followed by setOnlineStatus is the rebind type 9 expects. The class comment should name userId and currentUser, and so should the inline notes about loadingDialog and showUserProfile.

Behaviour has to stay exactly as it is. A null currentUser in case 5 still throws inside the try and is reported as a failure. Type 1 still passes the profile to setPhotos even when it is null, and calls showUserProfile only when it is non-null. The random branch still re-enables the button and shows errorMessage on failure or on an empty page, where errorMessage is still null. When randomUsers is non-empty it resets randomIndex to 0, clicks the button only once randomPage is above 1, then increments the counter. Type 9 still rebinds only on success and shows nothing on failure. The like and unlike events keep types 113 and 114, the invite flag is still stored as "invite" plus userId, and the dialog is dismissed and the toolbar shown after every type, success or not.

One edge stays as it is. The like, unlike and invite branches write to currentUser without a null check after a successful call. Renaming does not change that exposure, and this work is not the place to widen its scope.

A test should pin down the wiring, not the names. Running type 1 with a stubbed UserService should leave the result in currentUser and call showUserProfile only for a non-null result. Type 3 and type 4 should set a result intent carrying "like" as "1" or "2" and "uid" as userId, and should post events 113 and 114. Type 8 should store true under "invite" plus userId. After any type, including a failing one, loadingDialog should end up dismissed.